The test that scans a VIN from the vehicle form keeps its own private helper that paints the VIN as a Code 128 barcode onto a white NV21 preview frame. That helper duplicates one already in GarageLauncher, which is private there. Two copies of the same frame-drawing code can drift apart, so the test could end up exercising a different frame from the one the launcher produces. The test should build its camera frame from the one existing helper, so there is a single definition of what the camera sees.

Right now ObdScannerTest has a private static frame(text, width, height). It encodes the text with MultiFormatWriter as a CODE_128 BitMatrix, width - 40 wide and height / 2 tall. It fills an NV21 buffer of width * height * 3 / 2 bytes with 0xFF and sets the centred bar pixels to 0. GarageLauncher has a private method with the same name, nearly the same doc comment (it says "the text" where the test's says "the VIN") and the same encode call. Judging by the lines I can see, it probably paints the frame the same way. The test only keeps its own copy because the launcher's method is private.

The smallest fix is to make GarageLauncher.frame public and call it from the test as GarageLauncher.frame(VIN, 640, 240). The test already imports GarageLauncher. I could move the helper into a shared test utility instead, but the launcher already owns this code and needs it at runtime, so widening its visibility keeps one definition. Once the local helper goes, the imports of BarcodeFormat, MultiFormatWriter and BitMatrix are unused in the test and should be removed. The launcher refers to those zxing classes by fully qualified names, so nothing there changes apart from the modifier. The method still declares throws Exception, and the test method already throws Exception, so the call compiles as it is.

The behaviour the test pins down stays the same. The camera preview is set to 640 by 240, a frame carrying the VIN is fed through invokePreviewCallback, the main looper is idled, and the scanner must finish with RESULT_OK and a result intent carrying the VIN. If the test still passes, the shared helper produces a frame that decodes.